Several UI classes use cryptic or misleading local and parameter names. Examples are psa in CBar.draw, a Y value held in a variable called __oldX, and names like cha, e and iconicon. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In CBar.draw the second parameter is called psa. It is only passed through to super.draw, and the caps and middle drawing never touch it. That parameter is the parent alpha, so I'll call it parentAlpha to match what it means in the widget API. The body keeps the same three batch.draw calls and the same comment about negative middle width. Nothing in the logic moves.

The same problem shows up across the UI package, so I'm fixing the names together. TutorialPanel stores getY() in __oldX, which is simply wrong, so it becomes _oldY. Elsewhere e becomes isFireTutorial, cha becomes dy with its comment updated, iconicon becomes iconRegion and agsX/agsY become pgsX/pgsY. VictoryPanel's firstPassLevel becomes passLevel, because the value is just isPassLevel's result. Each name is local or a parameter, so no callers change. Java parameter names don't affect overriding, so CBar still overrides draw. A test has nothing new to pin beyond drawing and layout staying identical, and compiling is the main check.